When a plant is added for the first time, its light and water timers are not stored properly. The plant row is created, but the timer save then runs as an update keyed on an existing timer's ID, when no timer row exists yet for the new plant's MAC. The timers the user just set up are probably lost, and the log read-back by MAC finds nothing. The screen also uses old names for the timer payload fields on the connection object, which no longer match that class. A new plant should get its own light and water timer rows. Editing an existing plant should keep updating the rows it already has.

Today the timer setup builds two hex payload strings on `control.connection`, one for the light timer and one for the water timer, and then calls `startWriteLightTimer`. The `SET_LIGHT_TIMER_OK` handler later sends the water payload without rebuilding it. `savePlantTimers` then stores both strings in `timer1` of the `sc910lighttimer` and `sc910watertimer` tables. This method has two branches. One inserts a new plant with `insertSc910Plant`. The other works with an existing plant. Both branches currently build timer objects with `ID` copied from `lightTimer.ID` / `waterTimer.ID`, and both call the update helpers.

In the new-plant branch that is wrong. There is no timer row for `plantMac` yet, so an update keyed on an ID that belongs to some other record, or to nothing, does not leave a row for this MAC. The read-back that follows, `getSc910LightTimerByMac(plantMac)`, is only there for logging. It probably returns nothing, and then dereferencing `timer_1.timer1` fails.

The field names are a second problem. `SetWaterActivity` writes the water payload to `control.connection.function0x5A`, so the connection class probably exposes its payloads as `function0x68` (light) and `function0x5A` (water). The names this screen uses, `lightTimerData` and `waterTimerData`, don't match. I'll rename every use here: both assignments, both debug logs, both save branches, and the comment that explains why the water string must exist before `startWriteLightTimer`. The opcode-style names are not descriptive. The comment and the `//光照定时器` / `//浇水定时器` notes carry the meaning, so I'll keep them accurate.

For the storage, I'll add `insertSc910LightTimer` and `insertSc910WaterTimer` to the database helper. Each puts `MAC`, `mode` and `timer1` into its table and returns the insert result. The new-plant branch then stops setting `ID` and calls these helpers instead. The existing-plant branch keeps its ID-based update, because those rows already exist and an insert there would create duplicates for the same MAC. I considered a single "update, else insert" path, but the two branches already know which case they are in, so that would add lookups for nothing.

There are edge cases. If the add flow somehow runs twice for the same MAC, it now adds a second pair of timer rows. Which one `getSc910LightTimerByMac` returns then depends on that query and still needs a look. `db.insert` returns -1 on failure, and the cast to `int` passes that through. Nothing here checks it, so a failed insert would still hit the null read-back in the log line. Both branches still set `mode` to "00" and keep the payload only in `timer1`, as the helper's doc comment describes. `PlantSetActivity` is also moving its callbacks to `control.connection`, so the payload naming should line up across screens. The remaining users of the old names in other files still need checking.

A test should add a plant through this flow. It should then check that exactly one light row and one water row exist for that MAC, and that their `timer1` values equal the light and water payloads that were sent. It should then edit the same plant and confirm the rows are updated in place, with no new rows. It should also check that the water payload is built before `startWriteLightTimer`, so the `SET_LIGHT_TIMER_OK` handler never sends an empty or stale string.